The translate dialog still reads and writes US and UK pronunciations through accessor names that no longer match the Vocabulary entity, which now follows the en_us_pron and en_uk_pron properties. Saving a favourite and reloading a saved word should keep both pronunciations.

Right now TranslateDialog stores a favourite by filling a Vocabulary with the word, meaning, examples, category, phonetic and the two pronunciations, then calls vocabularyDao.insert. When a saved word is looked up again, it reads category, the pronunciations and phonetic back before calling showUsPronunciation and showUkPronunciation. VocabularyDao now extends greenDAO's AbstractDao<Vocabulary, Long> and names its properties enUsPronProperty and enUkPronProperty. The entity's accessors are probably being renamed to setEnUsPron/getEnUsPron and setEnUkPron/getEnUkPron to match, so the old pronunciation accessor calls here would stop compiling.

I keep this to a straight rename at the write site and the read site. I don't add shim methods on the entity, because two names for one field invite drift. The one risk is crossing US and UK, so each pairing has to stay exact. Other callers of the old accessors still need checking. A test should save a word with distinct US and UK pronunciations, reload it, and confirm each comes back in its own slot.